The destination suggestion screen crashes when it attaches. Its destination presenter and map presenter are declared as lateinit properties, but nothing ever assigns them, so reading either one throws an uninitialized-property error. Both presenters should be supplied by the dependency graph so the screen works.

In DestinationSuggestionController, destinationPresenter and mapPresenter are lateinit fields that nothing assigns. The controller builds its graph through ComponentBuilder and a ControllerComponent, which probably calls inject on the controller. Because neither field carries an injection annotation, the generated member injector skips them. The first access, probably in onAttach or in the viewState wiring, then throws UninitializedPropertyAccessException.

The fix is to import javax.inject.Inject and put @Inject on both fields. The fields stay lateinit, and mapPresenter stays internal because Dagger cannot inject private fields. I prefer this to building the presenters by hand in onAttach, because the rest of the controller already relies on the component. I still need to check that ControllerComponent declares an inject method for this controller and that bindings exist for DestinationSuggestionPresenter and MapPresenter. If the bindings don't exist, the graph will fail at compile time. A test should attach the controller and confirm that both presenters are non-null and come from the component.